In the category matcher, the parameter of `createDisplayValuesIterator` and `getCategorySuggestions` is named `ids`, and the javadoc says "ids to filter for". It is really a `Predicate<CalenderEventId>`, a test that decides which events count, not a set of ids. The name misleads readers and callers about what to pass. It should be renamed so it reads as a filter. Behaviour stays exactly the same.

Right now `createDisplayValuesIterator(String value, Predicate<CalenderEventId> ids)` hands `ids` straight to `searchEngine.createDisplayValuesIterator` with `CalendarSearch.CATEGORY_ID_TAG` and an empty prefix. It then filters by the lowercased input, and a null input matches everything. `getCategorySuggestions` passes its own `ids` into that method and copies the results into a list. Both parameters are predicates, so "ids" wrongly suggests a collection. I'll rename both to `filter` and update the `@param` javadoc name to match. I'll keep the description "ids to filter for" because it still says what the predicate tests. This is part of a wider naming cleanup that also touches the storage iterator and trigger code.

Since Java parameter names are not part of the signature, callers and the `ConditionTokenMatcher` interface need no change. Behaviour is untouched: the empty prefix, lowercasing, null handling and the sorted, de-duplicated output all stay the same. Existing tests for category suggestions should still pass unchanged. A quick check that a null input still returns every category, and that a prefix still narrows the results, is enough to cover it.